The in-app update tests are awkward. Each of the three cases (urgent update shown as the immediate flow, low-priority update shown as the flexible confirmation, and a high-priority update released a day ago that should not prompt yet) builds its own driver to start the app, then waits on a second, separate driver. Each case also starts the user in a different language for no clear reason. I want one driver that starts the app and then checks the result, with no language in play. Each store scenario should stay distinct, and the rule that a fresh update waits should be stated in the test.

Today `storeOffers` creates an `AppDriver`, sets up a `FakeAppUpdateManager` with an update type that follows the priority (IMMEDIATE for 5, FLEXIBLE otherwise), sets the priority and staleness days, installs it in `ShadowAppUpdateManagerFactory.store`, and calls `startAsNewUser(language)`. Each test then creates a brand-new `AppDriver(backend)` just to call `await` or `idleUntil`. So the driver that waits is not the one that started the app. That works only if the wait does not depend on that driver's own state, and it makes the tests harder to read. The languages English, Hindi and Tamil have nothing to do with update priority.

I'll make a helper that takes the driver the test already holds. It installs the fake and starts the app with plain `startAsNewUser()`, then returns the fake, so the same driver both starts and waits. With one driver it is natural to run the three scenarios one after another in a single `updateFlowFollowsPriority` test. Each scenario installs a fresh fake and starts as a new user again, so each has its own fake, and checking it only tells us about the start that belongs to it. Keeping three separate tests would mean a driver per test again, and I see no gain in that. One cost is that a failure in the urgent step hides the later steps. The `await` label still shows which step failed.

The test has to pin down three things. Priority 5 shows the immediate flow. Priority 1 shows the flexible confirmation dialog. Priority 4 with staleness 1 shows neither after idling two rounds. I'll add a comment that the app only asks from the fifth day on. The negative case only checks `fresh`, because `urgent` and `minor` belong to earlier starts. I should check whether restarting as a new user on the same driver leaves the previous activity or update prompt in a state that gets in the way.